The "Full HD" row on the user info screen reads an HD flag whose meaning is unclear, while other places read the same per-resolution playback permissions under different names. The row should plainly say whether the user may play 1080p, and every reader should agree on one consistently named source for these permissions.

Today `setOptionalRow` for `ll_fhd` picks yes or no from `AppPathProvider.INSTANCE.canUseHd.value`, and it is unclear which resolution that tracks. The same object is read as `res240`…`res1080` by `DownloadResolutionManager` and `HdPermissionChecker`, as `canUse720p`/`canUse1080p` by the quality fallback in `VideoSourceManager`, and written as `a` through `h` in `AppBaseActivity` from preferences such as `canUse1080` and `isVip1080`. I want one object with names that match those preference keys. I will hold it on `VideoSourceManager` instead of renaming fields in place. Its fallback from 1080p to 720p to 480p to 240p already reads these flags, so it can use its own field directly.

This screen then reads `VideoSourceManager.INSTANCE.canUseHd.canUse1080`, and the import changes with it. Every other call site has to move too, including `reset()` on logout, the `update(...)` calls in `GuestPermissionRunnable` and the `set(...)` call in `JumpActivity`. `canUse1080` defaults to false when the preference was never written, so the row shows "no" until permissions arrive. A test should check that the row shows yes or no to match `canUse1080`, and that `HdPermissionChecker` agrees.